The boolean cell record writes its value and flag as two four-byte integers while reporting a length of 2, so the bytes written disagree with the declared size and corrupt the output. It should write exactly what it reports, with the same shared cell handling as the other cell records.

Today BooleanAttribute extends Attribute. Its writeTo emits this.value and this.flag (as 1 or 0) with writeInt, which is eight bytes, but getLength returns 2. Anything that trusts the length to frame the record ends up misaligned. I could raise the length to 8 instead, but two one-byte fields is probably the intended layout, so I keep 2 and switch both writes to writeByte. A value outside the byte range would then probably be cut to its low byte, and that needs a look. I am also moving the class onto the new CellRecord base, as DoubleRecord is being moved. CellRecord's write puts row, column and format as shorts before calling writeTo, and its getDataSize adds 6 to getValueSize.

That means getLength becomes getValueSize, and the cast in clone changes to CellRecord so that copyTo carries row, column and format over. Any caller that still uses the old Attribute method names needs checking. A test should write a record and check that it produces 6 + 2 bytes in the order row, column, format, value, flag, and that this total equals getDataSize. It should also check that a clone keeps all five fields.